On the item create screen the form goes stale. After a failed save, the field error messages are not shown. When an existing item is opened, its filled-in values do not appear. Price fields and the stock-tracking mark should show only for a product, not a group. The price-tag print button should show only for an already-saved item.

In `NomenclatureCreateViewModel` the save coroutine validates and sets the field messages on `viewData`. It may set `errorsShown` and then returns early. Nothing tells the binding that those bindable fields changed, so the layout keeps its old state. The routine that copies an existing nomenclature into `viewData` has the same gap. Each bindable field could be notified by its own id, but both places touch many fields at once. A single `viewData.notifyChange()` at the end of each is simpler and cannot miss a field. Note that the notify on the failure path runs even when `favorite` is true and `errorsShown` is not set.

The layout also needs visibility values. `priceVisibility` and `trackedVisibility` are VISIBLE only when `viewData.favorite` is false. The name `favorite` is unclear, but the condition and the comment say it marks a group. `saveButtonVisibility` depends on `nomenclatureData` being non-null. Its comment ties it to the price-tag print button, and that name mismatch needs a look. The binding implementation probably has to read these properties. Tests should check that the errors show after a failed save, that the values show after loading, and all three visibilities for both group and product, with and without `nomenclatureData`.